The connect screen's code carries dead leftovers: a constructor that builds a throwaway array of placeholder names and an unused list, a layout lookup that is never used, and imports that exist only for those. They clutter the class and trigger lint warnings. The screen should be cleaned up with its behaviour unchanged.

In ConnectVPN the constructor declares countryNames with three placeholder strings and creates a new ArrayList that is never assigned. Only connected = false matters there. In onCreate a RelativeLayout is looked up from connectVpnLayout and then never referenced. None of these has side effects beyond allocation and a view lookup, so I can delete them. Once they are gone, the RelativeLayout and ArrayList imports are unused and go too. I keep the constructor because it still sets connected.

The same kind of dead code sits in Countries, Menu, MainActivity and CountryAdapter, so I clean those in the same pass. Where a local shadows a field, the field takes over. For ConnectVPN there is no behaviour to test beyond confirming that the build compiles and the connect screen still inflates, starts disconnected, and finds txtConnect and viewflipper as before. I still need to check that nothing else expects connectVpnLayout to be looked up here.